The notes wall screen no longer builds because it still calls the old status panel helpers, which the rest of the app has moved away from. Its loading, error and empty states should use the same shared reading-UI status components that other screens now use. Everything the user sees should stay the same: the "正在铺开…" loading text, the error message with its "重试" retry action, and the empty-state title and subtitle. The scrolling shelf's content lambda also needs to type-check again, so the wall compiles and behaves exactly as it does today.

The wall's composable has four branches. When the UI state is loading, it puts a full-size box on screen and calls components.StatusPanels.LoadingPanel with "正在铺开…". When error is non-null, it calls MessagePanel with the error, a "重试" label and the remembered cachedRetry lambda. When items is empty, it calls MessagePanel with "还没有可以铺开的划线" and its subtitle. Otherwise it shows the reduced-motion or animated layout. The status helpers are probably being folded into the shared app.reading.ui.ComposeUi along with other moves in this pass, such as the galaxy screen now going through TopicGraphUi. That means these references have to follow them.

I will point the three calls at ComposeUi.LoadingState and ComposeUi.TitleSection. I will keep the same arguments and the same changed/default masks (6 and 2, 384 and 18, 54 and 28), so the parameter order and default bits have to match the old panels exactly. That still needs a look against the target signatures. If TitleSection puts title, subtitle, action label, action callback and modifier in a different order, the retry button or subtitle would quietly end up in the wrong place. I am not adding a forwarding StatusPanels shim, because the rest of the codebase is dropping those names and a shim would just keep dead indirection alive.

The second problem is the BoxWithConstraints call. Its content parameter takes a Function3, but rememberComposableLambda's return type is not accepted there as is. I will add an explicit Function3 cast, the same way the home Scaffold call in another file now casts its slots to Function2 and Function3. ShelfContent still receives the same density, contentHeight, drift, rows, onOpenClip and paused holders, so the content and the pointer-input effect keep sharing state.

Any other callers of StatusPanels or of the un-cast lambdas need to be found so the build is clean. A test should check that each state shows its text: loading, error with a working retry that triggers cachedRetry, and empty with title and subtitle. It should also check that the shelf still responds to taps through onOpenClip.